The bundle activation screen still reports analytics and formats its crystal-icon text through older helpers. The application class now offers a different set of screen-view, event and page-view entry points, and the crystal placeholder formatting should come from one shared formatter rather than a utility in the old bundles package. The screen should move to those current entry points with nothing visible changing. Users should see the same text and icon, and analytics should receive the same screen names, events and page data as before. Otherwise the old helpers cannot be retired.

Today `BundleActivationByTypeFragment` reaches analytics through `CuApplication` in three ways. When the fragment becomes visible, it calls `trackScreenName(getActivity(), ...)` with a screen name. That name is the ad-hoc string when `bundleType == 0`, the top-up string when the recurring type equals "topup", and the monthly string otherwise. It sends Tealium events with `setTealiumTrackEvent`, sets the volatile channel with `setVolatilePageChannel`, and sends the checkout page view with `setTealiumTrackView`. For the ad-hoc description it also calls `BundlesUtils.replaceKeyWithIcon` to turn "__CRYSTALS__" into the `ic_crystal_13` drawable.

The need is a migration. `CuApplication` exposes `logScreenView`, `trackEvent2`, `setVolatileDataSources` and `trackPageView`. The crystal substitution lives in `CrystalTextFormatter.replaceWithIcon`, which the sibling bundle screens are switching to in the same pass. Those screens are `BundleDetailsFragment` and `BundlesByCategoryRecyclerViewAdapter`. If this fragment stays on the old names, the `BundlesUtils` import and the old application methods keep a caller. They probably cannot be removed until every caller moves.

I am doing a direct one-for-one swap rather than adding a wrapper in `BaseFragment` or keeping thin aliases on `CuApplication`. The call sites are few and already follow the same cast-the-application pattern. An alias would only hide the old names and leave two ways to do the same thing. The maps stay exactly as they are: product click data, the PAGE_VIEW plus CHECKOUT_START event list, and the "Bundle Activation Checkout" page map with category "Bundles". The surrounding guards also stay: `isFragmentVisible_`, the null checks on activity and application, and the early return in `setTealiumAnalytics`. The page-view and checkout-start events still go out only when `bundleType == 0`.

There are two details I need to check rather than assume. First, the new screen-view call takes only the name and no activity. I need to confirm in `CuApplication` that dropping the activity argument does not lose anything the old path used it for, such as associating the screen with the current activity. Second, the old utility had two variants: `replaceKeyWithIcon`, used here, and `replaceAllKeysWithIcon`, used by the details screen. Both now map to one `replaceWithIcon`. I should check whether the new function replaces every occurrence or only the first. A special description with more than one "__CRYSTALS__" would otherwise render differently after the switch. I also need to check how it behaves with an empty string or a null `getContext()`, since the argument order and the `ic_crystal_13` drawable stay the same.

Outside this file, the other bundle screens need the same renames. `SelectedBundleCategoryFragment` also folds its multi-line screen-name call into the single-argument form. `BundleSuccessFragment` and the details screen also switch their volatile-source and page-view calls. Once nothing imports `BundlesUtils` for these helpers, the old utility and the old `CuApplication` methods can probably go, but I should search the project for other callers first.

A test should pin the observable results. It should check the screen name logged for ad-hoc, "topup" and other recurring types, each formatted with the bundle title. It should check that `bundleType == 0` produces exactly one event call containing PAGE_VIEW and CHECKOUT_START, followed by one page-view call with the product id, product name and page name. A recurring bundle should trigger only the volatile-source call. The product-click event should carry the code and title. For the text, a description containing the placeholder, once and more than once, should come back as a spannable with an icon span where each placeholder was and the rest of the text unchanged.